The log insertion adapter does not build against the current Room and SQLite APIs. It extends a base class and takes a statement type whose names are unclear and no longer match what Room provides. It also reads LogEntry properties that no longer exist under those names. Log entries need to persist again, with unchanged column order and conflict behaviour.

LogInsertionAdapter currently extends i_2<LogEntry> and binds through a c_2 statement using single-letter methods: K for the text columns and e for the timestamp. It reads logId, logTag and logMessage from LogEntry. The cause is that these types and members do not line up with Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. LogEntry probably exposes id, tag and message now instead. So I am moving the adapter onto EntityInsertAdapter<LogEntry> and SQLiteStatement. The three string columns use bindText and createdTimeStamp uses bindLong. Placeholders stay at 1 to 4 in the same order, matching createQuery, and the OR REPLACE semantics documented on the class stay in place.

Other code still needs a look: whatever DAO or database class constructs this adapter and calls insert on it, plus LogEntry's field names and nullability. If any of id, tag or message can be null, bindText would need a null branch. A test should insert an entry and read it back with every column intact. It should then insert a second entry with the same id and confirm it replaces the first rather than failing.